SongUtils does not hold together. unwrapSource declares a return type, qb.e_2, whose meaning is unclear, even though its body only throws. readIndexInfo keeps a full Room index-reading body that app code never reaches. Both should compile cleanly and fail loudly if they are ever called, so the file no longer depends on types nobody can vouch for.

unwrapSource already throws UnsupportedOperationException("Kotlin reflection code") and keeps its old body in a comment. Its signature still names qb.e_2, though, so the file stays tied to that unclear type for no benefit. I'll declare the return type as Object instead; nothing is ever returned, so callers lose nothing.

readIndexInfo still runs a PRAGMA index_xinfo query through androidx.sqlite, builds the index info and closes the statement with AutoCloseableKt.closeFinally. That path is Room schema checking, which no app code reaches, and it probably drags in dependencies that don't fit the rest of the file. Rather than delete it, I'll follow unwrapSource's pattern. The method will throw UnsupportedOperationException("Room schema check code") up front and keep the old body commented out for reference. Deleting the method outright would break any caller that still names it, and I still need to check whether any exist.

The signature, with its TableInfo.Index return type, stays the same, so callers still compile. A test should pin down that calling readIndexInfo throws UnsupportedOperationException with exactly that message.